The SVG loading helpers (the request listener and the SVG-to-drawable transcoder) are written against short, unreadable single-letter type and method names such as d_2, f, i and a(...). Nobody can tell what they implement or override. They should be expressed through Glide's and AndroidSVG's public API so the code reads clearly and keeps matching the library contracts it is meant to fulfil.

Right now SvgLoadListener implements a generic interface d_2<PictureDrawable> and overrides methods named a and b. From the signatures and the comments, these are Glide's RequestListener failure and ready callbacks. The failure callback takes a nullable exception type r and a target i<PictureDrawable>. The ready callback also takes a data-source type a. Each callback casts the target to f<?> and reads the field a_4 to get the ImageView. On failure it resets the layer type to LAYER_TYPE_NONE, and when the resource is ready it switches to LAYER_TYPE_SOFTWARE. The behaviour is fine; the names hide what is being implemented.

I'll move to the public names. The class becomes RequestListener<PictureDrawable> with onLoadFailed and onResourceReady. The parameters become GlideException, Target and DataSource. I'll cast to ImageViewTarget<?> and call getView() instead of reading a field. That cast keeps the existing assumption that the target is an image-view target, and the comment already says any other target fails. I'm keeping that behaviour, not adding a guard. The return values and layer-type logic stay exactly as they are. The transcoder needs the same treatment: it becomes ResourceTranscoder<SVG, PictureDrawable> with transcode, and uses renderToPicture and SimpleResource. Whatever registers these classes probably needs a look too. A test should load an SVG into an ImageView and check the layer type is software on success and none on failure.